The TerminalInstrumentService skeleton raises compiler and IDE warnings that add noise to the build. `getOperations()` casts the result of cloning an array back to its own type, which is redundant. Many void-returning dispatch branches assign `call.getResultStream(true)` to a local `ObjectOutput out` that is never read. The goal is a warning-free skeleton that keeps the same wire behaviour: the same calls in the same order, the same exceptions and the same operations array returned. This matches the tidying being done on the sibling skeleton classes, so all of them read consistently and real warnings stand out.

The dispatcher in `TerminalInstrumentService_Skel` handles every remote operation the same way. It unmarshals arguments, releases the input stream, invokes the server method, and then calls `call.getResultStream(true)` inside a try block that turns an `IOException` into a `MarshalException` with "error marshalling return". For operations that return nothing, such as `addDefaultPacketFilters`, `annotate`, `clearDefaultPacketFilters`, `disableSummary`, `enableSummary`, `resetPortDiagnostics`, `resume`, `run`, both `setClock` overloads, `setProperty` and `suspend`, the returned stream is stored in a local `out` and never touched. That produces an unused-variable warning in each branch. `getOperations()` separately casts `operations.clone()` to `Operation[]`, but since Java 5 cloning an array already yields the array's own type, so the cast is flagged as redundant.

The getResultStream call itself matters and must stay. Calling it with `true` is what tells the RMI transport the call completed normally, so it writes the normal-return header even when there is no payload. Deleting the call to silence the warning would change the protocol. The right fix is to keep the call as a bare statement and drop only the dead local. Suppressing the warning with an annotation is the other way out, but that would leave misleading code in place. The sibling skeletons are being cleaned the same way, and `NodeEventCallbackService_Skel` already calls `call.getResultStream(true)` without binding the result, so this brings the terminal skeleton in line.

For `getOperations()`, I'll simply return `operations.clone()`. The defensive copy stays, so callers still cannot mutate the static array. Only the cast goes. The streaming skeleton is getting the same simplification and is also losing its throwable-rethrow wrapper. This file has no such wrapper, so there is nothing further to remove here.

Before removing `out`, I need to check that no branch in this file reads it later. The non-void branches that write a return value must keep their local, because they call `writeObject` on it. I'm touching only the void branches where the variable is dead. I also need to check whether the `ObjectOutput` import is still used once these locals disappear. The value-returning branches probably still declare `ObjectOutput`, but I'll confirm so I don't trade one warning for an unused-import warning. Nothing in the argument unmarshalling, the `releaseInputStream` placement, the hash dispatch or the exception messages changes.

Edge cases are minimal because the runtime behaviour is identical. The same method is invoked at the same point, and its exception still propagates out of `dispatch` uncaught. An `IOException` from `getResultStream` is still wrapped as a `MarshalException` with the same message.

A test should pin down the unchanged behaviour. For a void operation such as `suspend` or `setClock(long)`, dispatch with a mock `RemoteCall` and assert that the server method ran and that `getResultStream(true)` was called exactly once, after the input stream was released. When that call throws `IOException`, assert that a `MarshalException` comes out. For `getOperations()`, assert that two calls return arrays with equal contents but different identities, and that mutating one returned array does not affect a later call.